Both push extensions expose a public getToken method that no longer fits how tokens reach the backend. Token refreshes already go to the update-push-token work. The unused on-demand token path, and the state it keeps in the HMS handler, should go.

Today SecondaryExtension.getToken wraps HmsPushHandler.INSTANCE.getToken() in a Single and throws NoSuchElementException when Push Kit has not yet delivered a token. To support that, HmsPushHandler keeps a volatile token field that onToken writes before it schedules scheduleUpdatePushToken. PrimaryExtension has a matching getToken that wraps FirebaseMessaging.getInstance().getToken(). The HMS version only reflects whatever onToken last cached. In a fresh process it can fail even when a token exists. The scheduled update work already carries each refreshed token together with its PushPlatformType, so the pull path is redundant. Keeping it would mean fixing the cache instead of dropping it.

I'll remove both getToken methods, the cached field in HmsPushHandler, and the imports they leave unused: NoSuchElementException, HmsPushHandler and FirebaseMessaging. The Single and Context imports may now be unused too, so they need a look. I also still need to search for callers of getToken across the project. A test should confirm that onToken still schedules the update with the HMS platform type and the refreshed token.